The `networkConnectionInfo` field on `LogEvent`, its constructor parameter and the matching builder field are all typed as `qs`. That name says nothing about what the value holds, so readers have to look it up. They should use a descriptive type for network connection info, making the event model easier to read and maintain.

Right now `LogEvent` keeps its network connection info in a field typed `qs`. The constructor takes a `qs networkConnectionInfo` argument, and the builder's `networkConnectionInfo` field uses the same type. The type's meaning is unclear from its name alone. The fix is to rename that type to `ConnectionInfo` and refer to it by that name in all three places here. I'd rather rename the type itself than add a wrapper or alias, because a wrapper would duplicate the structure and force conversions at every call site. The field names and the order of the constructor parameters stay as they are, so only the type reference changes.

The rename has to land in the type's own file and in every other reference to `qs`. That probably includes serialization or encoding code and other places that construct a `LogEvent`, and those still need a look. A quick test should build a `LogEvent` through the builder and directly through the constructor with a `ConnectionInfo`. It should then confirm that equals and hashCode behave as before, including the documented caveat that the stored byte array is shared.